The phone haptic constants factory passes its arguments to SeslHapticFeedbackConstants in the wrong order. The haptic-availability function should come first, followed by the switch effect and then the click effect. As things stand, the phone haptic setup does not line up with that constructor, so it needs fixing.

Right now the factory builds a canHapticFeedback function object from the helper. It resolves effect 27 through BlurEffects.resolveEffect as effectSwitch and effect 1 as effectClick. Then it calls the SeslHapticFeedbackConstants constructor with effectSwitch, effectClick and canHapticFeedback, in that order. The constructor probably expects the function first and the two effect ints after it, so the current call puts each value in the wrong slot. I'll reorder the call to canHapticFeedback, effectSwitch, effectClick. I'm keeping the same meaning: 27 is the switch effect and 1 is the click effect.

The class comment also describes the order, so it has to change with the call. It should say the function comes first, then effect 27 as switch, then effect 1 last as click. I should still check the SeslHapticFeedbackConstants definition to confirm the parameter order. I should also check whether other platform factories build it in the same way. A test should confirm that the resulting constants report the resolved value of 27 as the switch effect and of 1 as the click effect. It should also confirm that they delegate availability to the helper-backed function.